The attendance regularize request screen has three bugs. On a device where the phone-state permission has not been granted, setup stops early. The leave-type dropdown is never populated, its selection listeners are never wired, and the reason list is never requested, so users cannot submit a request at all. The time picker opens with the wrong preset for afternoon times, showing 12-hour values inside a 24-hour picker. A non-numeric transaction id in the save response crashes the screen. The screen should stay usable without the permission, preset the correct time, and survive that malformed response.

In onCreate-style setup, the code asks the activity context for READ_PHONE_STATE. If the permission is missing it simply returns. Everything below that point is skipped: the anonymous leaveType adapter that disables position 0, both spinner listeners, and the reason request. The existing comment even says so. Only strIMEI actually depends on the permission. The early return is probably left over from the lint-suggested permission stub. I'll invert the check so that getIMEINumber is called only when the permission is granted, and let setup continue either way, with strIMEI left null. I'll rewrite the comment to match. Whatever later reads strIMEI has to tolerate null. The old code already implied that, but it still needs a look before I rely on it.

FromTime builds a TimePickerDialog in 24-hour mode but seeds it with Calendar.HOUR. HOUR is the 0–11 field, so 15:30 opens as 3:30. Switching to HOUR_OF_DAY fixes the preset. The Javadoc names the fields, so I'll update it too. I'll keep 24-hour mode rather than switching the picker to 12-hour, because the other time fields presumably expect 24-hour values.

In the save response handler, transaction_id comes from Integer.parseInt on the "data" string. Only JSONException is caught, so an empty or non-numeric value throws NumberFormatException and crashes. I'll widen the catch with a multi-catch. transaction_id then keeps its previous value, the same as when the key is missing, and EmailAPI still runs after it as before. Tests should cover four things: with the permission denied, the leave-type spinner has its adapter and listeners and the reason request fires; a calendar at 15:xx presets the picker to 15; a "data" value like "abc" leaves transaction_id unchanged without throwing; a numeric "data" still parses.